In the activity for registrations from previous years, the private method that starts the past-year registration query is called saveDeviceId. It saves no device ID. It shows the loading dialog and sends the query. The misleading name makes the three call sites hard to understand. The method should carry a name that says what it does, with no change in behaviour.

Today there are three places that call saveDeviceId after the same NetworkUtils.isNetworkAvailable check, and each one shows a no_network toast when the check fails. Going by its doc comment and the sysCode it puts into a JSONObject, the method shows the loading dialog and starts the past-year registration query. The doc comment also says it always returns null, and a JSONException only stops the request from being sent. Nothing about that is device-ID storage, so the name is the whole problem. I'll rename it to queryPastRegistrations and leave the body and the doc comment alone, since the comment already describes the real behaviour.

The method is private, so only this class can call it. A search of the file for saveDeviceId finds the three call sites, and all three get the new name. The network guard and the toast stay as they are. The return type is an always-null JSONObject, and making it void would be a separate cleanup that I'm not doing here. No test needs to change. A compile plus a quick check that each of the three entry points still triggers the query when online is enough.